The voucher screen still uses the old locations for the request signer and URL builder and the old `HttpRequest` class from the common library. The rest of the app now uses the networking package and `ApiRequest`, so the screen falls out of step with them. The voucher request should go through the same request type and helpers, so the screen compiles and behaves like the other screens.

Right now `VoucherActivity` imports `RequestSigner` and `UrlBuilder` from the `utils` package. It builds its call as `HttpRequest` from the common library's `network.request` package. The other activities, such as feedback, pharmacy search, chain orders, purchase relations and pay success, are all moving to `net.RequestSigner`, `net.UrlBuilder` and `http.request.ApiRequest`. If the old classes go away, this screen probably stops compiling, so it has to follow. The fix is a straight rename: swap the two helper imports and the request import. Then construct `ApiRequest` with the same arguments as before. Those are method 1, the url, `DefaultResponse.class`, and the callback used as both listeners, followed by `setParams(signedParams)` and `executeRequest`.

I am not adding an adapter or keeping the old `HttpRequest`. The other screens use `ApiRequest` directly, and a wrapper would leave two request types alive. `NetworkUtils` stays in `utils`, as it does in the other files. The `onReadMsgResponse` override should still need a look, to make sure `RequestCallback` still declares it after the move. A quick check that the voucher call still posts signed params and parses `DefaultResponse` is enough.